The application's shared date format uses the 12-hour "hh" field. Timestamps the app writes and the ones the server sends are 24-hour, so afternoon times get formatted or parsed wrongly and don't match the HH patterns used elsewhere. Separately, the static list holders are typed against a cache type that no longer fits the networking layer. Dates should round-trip correctly, and the holders should match what the API service returns.

In application startup, `dateFormat` is built as "yyyy-M-dd hh:mm:ss". The comment next to it already says hh is 12-hour and not interchangeable with the HH patterns in the fragment. With no AM/PM marker, 15:00 formats as 03:00, and comparisons against server dates go wrong. I'm changing the pattern to "yyyy-M-dd HH:mm:ss" and rewriting the comment so it states the 24-hour intent. I'm leaving "M" and "dd" alone, since the problem is only the hour field. A test should format a date at 15:30 and expect "15" in the output. It should also parse a server-style 24-hour string back to the same instant. The fragment's patterns probably still deserve a look to confirm they match.

The static fields `mapsList`, `otherMapsList`, `unitsList`, `newsList` and `commentsList` are declared as `Cache<...>`. Meanwhile `ApiService` now returns Retrofit `Call<...>`, and fetchers like MapsFetcher assign those calls into these fields and call `enqueue`. So I'm retyping the fields to `Call<T>` and swapping the `cache.Cache` import for `retrofit2.Call`. A wrapper type would only add indirection the callers don't use. Any other code that reads these fields as caches still needs checking.